In the intelligent patrol screen, loading more results can wipe out what the user is looking at. An empty later page brings up the empty state, which hides results already loaded. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Paging should keep existing results visible and retry the same page after a failure.

Both the face list and the capture list requests handle success the same way. If the response has data, they call showEmptyState(files) on every page, then append or replace in resultAdapter depending on whether pageNum is 1. So when a load-more returns an empty list, showEmptyState probably flips the view to the empty placeholder even though the adapter still holds earlier pages. I'll only call it when pageNumber is 1 or the returned list is non-empty. Page one still shows the empty state correctly, and later empty pages leave the view alone. The earlier branch that calls showEmptyState(null) when there is no data is left as it is.

On failure, onFail only closes the refresh header or footer and calls handleError, so pageNum stays incremented. I'll decrement pageNum, but only when it still equals the requested pageNumber and pageNumber is greater than 1. That way a refresh that started in between isn't clobbered, and page 1 never goes to zero. Tests should check that an empty page 2 keeps the list visible, and that a failed page 2 makes the next load-more request page 2 again.